In the pad switch parameter row, the constructor and the initUI method name their context parameter "paramContext". Every other use inside the class goes through that awkward name, so the layout code is harder to read than it needs to be, and it doesn't match the usual Android naming. Please rename the parameter to the conventional name in both places and update every use. Behaviour has to stay exactly as it is: the same views, sizes, paddings, colours and switch image. This is a readability clean-up only, and no visible change to the row is wanted.

Right now IFParaLabelSwitch4Pad has a constructor that takes a Context called paramContext. It passes it to super and calls removeAllViews, so only the views from initUI are left, then calls initUI with it. initUI also names its parameter paramContext and uses it everywhere. It builds the horizontal LinearLayout container and sizes it with IFHelper.dip2px at 54. It casts the context to Activity to get the WindowManager and works out the label width, which is half the screen width capped at half of dip2px(640). It creates the TextView label, the ImageView switcher and the divider line. The name carries no meaning and reads oddly next to ordinary Android code, where the parameter is simply "context".

The fix is a pure rename of a local parameter in two method signatures, plus all the reads of it. I considered keeping paramContext in the constructor and renaming only in initUI, or storing the context in a field. Either one would leave the naming inconsistent or add state the class doesn't need. Renaming both parameters to context is the smallest change that makes the file consistent.

I need to be careful about shadowing. "context" is a common name, so I should check that IFParaLabelSwitch4Pad and its superclass IFParaLabel4Pad don't have a field with that exact name that initUI currently relies on without qualification. A parameter would silently hide such a field. From the lines in this method every context use goes through the parameter, so the rename keeps the meaning as long as no unqualified field reference is caught by it. That still needs a quick look at the superclass. The Activity cast stays as it is, including its ClassCastException when given a non-Activity context. The width arithmetic stays too: buttonWidth is dip2px(52) and the label gets width minus buttonWidth. So do the paddings of 15dp, text size 17, the LTGRAY line and fr_switch_off.

Nothing else in the file needs to change, and callers pass the context positionally, so they are unaffected. The comments near the constructor and the width calculation mention no parameter name, so they stay accurate.

A test should show the output is unchanged. Build the view with an Activity context and assert that the label's layout width equals the capped half-screen width minus dip2px(52). Assert that the switcher's width is dip2px(52) and its right padding is dip2px(15). Assert that the container height is dip2px(54) and the divider height is dip2px(1). Also check that the row contains only the views that initUI adds. Compiling cleanly plus these checks should be enough to confirm the rename changed nothing.